The QR code scan screen needs to match the shared smart-scan base activity, whose hooks for reading launch arguments and handling a decode result are being renamed. If it doesn't, the screen won't build and won't read its launch extras or react to scanned codes.

Today QrCodeScanActivity overrides parseIntent(Bundle) and handleDecodeResult(Result, Bitmap, float, boolean). SmartScanActivity now declares readArguments(Bundle) instead of parseIntent, so the @Override here no longer compiles. The decode hook is probably renamed to handleDecodeResultInternal in the base too, but I still need to check that signature and its package-private visibility. I could keep the old names as thin aliases in the base, but that leaves two entry points per hook. Renaming the overrides to match is simpler.

The bodies stay as they are. readArguments still calls super first, so the camera permission request in the base still runs. It then reads "live_key_page_from" into the static pageFrom when the bundle is non-null. The decode handler still shows the invalid-code toast for a null result. The Javadoc on pageFrom names the method, so I update it. Other SmartScanActivity subclasses probably need the same rename. A test should confirm that launching with the extra sets pageFrom, and that a null decode result reaches this override and shows the toast.